The news article screen no longer fits the rest of the app. It still expects the old news item and media models, the old pooled video player and the old preference, deep-link and no-network helpers. The news tab, its models and the shared player have since moved on, so opening an article from the news tab cannot work. An article opened from the home news tab should show its body and related articles. Its inline video should play, go fullscreen and come back. Night mode, link opening and the no-network notice should keep behaving as before.

Today the activity reads a serialized NewsItem from the "KEY_NEWS_ITEM_SELECT" extra. It keeps two players: a PlaybackManager taken from ApplicationController, which it stops in onStop, and a VideoPlayer taken from PlayerPool by the class TAG. It configures that player's controller widgets one by one and sets the new-video check for every type except 135. Inline video comes in as a NewsMedia plus a NewsVideoSource holder whose playerContainer receives the player view. Fullscreen is wired through VideoDismissListener and setters such as setPlaylistProvider, setSingleMode and setShowMore. Preferences go through PrefsHelper and PreferenceStore, links through DeepLinkHelper, and the offline notice through NetworkDialogHelper.

None of that matches what the surrounding code now offers. The news models are NewsItem2 and NewsData, and NewsToVideoConverter.toVideo already takes a NewsItem2. The player comes from PlayerManager as a PlayerController. The sibling Tiin detail screen is moving the same way, and I want the two to stay parallel. So I'm porting the screen onto those types instead of keeping adapters to the old ones. Adapters would only preserve classes the rest of the module is leaving.

For the player, I drop the separate PlaybackManager entirely. onStop will just call pausePlayer. The single PlayerController is fetched by playerTag. I register the event listener with addPlayerEventListener, enable the controller with setControllerEnabled, and then call bindPlayerView. The per-widget controller tweaks and the setCheckVideoNew calls have no counterpart here, so they go away. Replay becomes seekTo(0) followed by setPlayWhenReady(true). releasePlayer only pauses and rewinds. The real release is PlayerManager.releasePlayer(playerTag) on the final back press, after which I null the field so that onDestroy's removal of the listeners and its releasePlayer call do nothing. The listener type moves from Player.DefaultEventListener to Player.Listener. The fullscreen dialog gets setRelatedVideoProvider, setActionListener, setPlaybackListener, setMediaId, setEpisodeMode(false) and setHideActions(true). Those carry the old single-mode, no-show-more intent.

The inline source becomes a plain ViewGroup container, so detachPlayerView receives it directly, both when playing and in onDismiss. NewsData only gives me a URL. The Video built for the dialog therefore gets the link and original path from getUrl, and the image path is no longer set. Playback starts through playUrl(url, null). The activity stops implementing VideoDismissListener. The VideoActionListener methods onLikeClick, onShareClick, onVideoChanged and onChannelClick lose their @Override, since I expect the interface no longer declares them. I need to check that nothing calls them through the interface.

The smaller renames follow the same pattern. PrefsHelper becomes app.common.AppPreferences. It is fully qualified because the night-mode flag is read from com.jalrolix.mocha.common.utils.AppPreferences, and the two simple names would clash. The base class probably no longer supplies applyNightMode, so I add a private one. It maps a missing or false flag to MODE_NIGHT_NO and true to MODE_NIGHT_YES through getDelegate().setLocalNightMode. The other renames are BaseFragment's tag field, MainNewsDetailFragment.refreshDetail, AppNavigator.openChatDetail, ActivityUtils2.openLink and CommonUtils.showNoNetworkSnackbar. handleNewsItem keeps its routing rules. Type 135 still goes to playValtelixVideo, now through getApiManager().getUtils().openVideo.

A Robolectric test should start the app at home and open the news tab. It should open an article and assert that the body and related articles appear. It should then open the most-read page, which confirms that the activity accepts the new item type from the intent and reaches its fragment without finishing early. It would also be worth checking that backing out of the last article releases the pooled player.